Several call sites on RxJava objects use unclear single-letter method names such as b() and a(). The same letter can mean quite different operations depending on where it appears, so it is hard to tell whether a line blocks, applies a timeout or transforms a value. That makes the dialog and permission flows hard to review or change safely. Every such call should be written with the real, documented RxJava 2 method name, with no change in behaviour, so the code reads and builds against the library's public API.

In MainDialogHelper, the licence-result request is chained as .b(20, TimeUnit.SECONDS).b(). The comment above it says the call waits for the result or for 20 seconds. So the two-argument b is the Single timeout operator and the no-argument b waits for the value. The not-licensed dialog call ends in a bare .b(), which, from how it is used, blocks until the dialog completes. In askPositionCount, the .b() that receives the TipCountMapper function is a map, since it turns the dialog's Single into the Single<Integer> the method returns. The letter b therefore stands for three different operators here. That ambiguity is the whole problem.

I'll rename each call from its role, not from its letter: timeout(20, TimeUnit.SECONDS), then blockingGet(), then blockingGet() for the dialog, and map(...) for the mapper. Renaming by letter alone would be wrong because the same letter covers different methods. I keep the (io.reactivex.functions.Function) cast and the TipCountMapper arguments as they are. The timeout, and the way it lands in the outer catch that only logs, should behave exactly as before. Probably this only works if the types involved really are io.reactivex Single and related classes. I still need to check what createRequest and showOkResDialog return.

The same cleanup runs through other files. ActionRunner's permission requests get blockingGet(). SubscriptionHelper gets Lazy.getValue() and the CompositeDisposable add, remove and size methods, plus Disposable.isDisposed() and subscribe(consumer, errorConsumer). Any remaining single-letter call sites elsewhere need the same treatment. The main check is that the project compiles. A test should confirm that askPositionCount still emits the value clamped by TipCountMapper, and that a licence response arriving after 20 seconds still ends in the logged timeout path.